Route tests across the app repeat the same low-level semantics plumbing. To check whether a button is disabled they look up the clickable node and test for the Disabled property. To press the keyboard's Done or Search key they dig out the OnImeAction action and invoke it. Reading and maintaining these tests is harder than it should be. Tests should state these two steps as plainly as they state a click.

In the meal-analysis route test, two spots spell out Compose semantics by hand. The first asserts that `SemanticsProperties.Disabled` is in the config of `semanticsNodes(*windows(activity)).clickable("meal_analysis_continue_button_tag")`. The second calls `field().config[SemanticsActions.OnImeAction].action!!.invoke()`. The same shapes recur in the daily-guidance, onboarding and in-app-purchase tests. Onboarding even keeps its own private `continueEnabled` helper for the question. I'm adding two shared helpers next to `click` in the common test utilities. `disabled(activity, text)` answers the disabled question with the same clickable lookup `click` uses, so a test and `click` agree on which node they mean. `SemanticsNode.pressImeAction()` runs the keyboard action the way the action key would. I'm keeping the ImeAction helper on the node rather than taking a tag, because callers find the text field in different ways: by test tag here, and by "has OnImeAction" elsewhere.

In this file, the only changes are those two call sites plus imports for `pressImeAction` and `disabled`. The `clickable` import stays, because the Continue button is still fetched once and clicked twice. The other test files switch over too, and onboarding drops its private helper. Behaviour must not move: the assertions keep the same meaning, so the existing tests passing unchanged is the check that matters.